Toast calls across the app pass bare integers, 0 or 1, as the duration argument to the showToast, showToastById and showErrorToast helpers. Readers cannot tell what a 0 means without looking it up. The calls should state the duration by name so it is clear and consistent, and nothing a user sees should change.

In RecordAudioPermissionHandler, when audio is turned off, the code saves false for "AUDIO" and then calls StorageUtilsKt.showToast with the audio_disabled string and a literal 0. Other call sites do the same thing. The rename listeners, the folder-creation paths and the open-tree runnables pass 0 for short toasts, and showErrorToast gets 1 for long ones. The numbers work because they equal Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but they read as magic values.

I will replace each literal with the framework constant and import android.widget.Toast in each file. I am not adding an enum or wrapper, because the helpers already take an int duration and the constants are the standard way to express it. Behaviour must not change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A check should confirm every such call site was converted without swapping a short duration for a long one. Further toast calls in files I haven't opened probably need the same treatment.